The REST layer has no way to fetch the exhibitor ("bravano") data of one component of an event from the server. Without it, the storage layer cannot refresh a component's stored exhibitors, contact persons, contact users and attachments from fresh server data.

RestApiManager wraps MeetingApi, with one method per request that maps the answer into app models. The bravano storage can read local rows and check whether a component's data is loaded, but nothing asks the server for the data itself. The new load step replaces a component's stored rows in one transaction. It needs an eventId and a componentId, so I am introducing a small BravanoLoadParams value class in vk. ExhibitorDeleteTask also takes it and reads componentId in place of ExhibitorDeleteArgument's eventComponentId.

In RestApiManager I am adding getBravano(params). It calls restService.getBravano(params.eventId, params.componentId) and maps the result with GetBravanoMapper, following the existing pattern. MeetingApi probably still needs a getBravano endpoint, and the mapper still needs to be written. A test should check that both ids reach the service in the right order, event first and component second. It should also check that the mapped result keeps what the server sent.